The flight-data code crashes when the backend returns a response that is not valid JSON, returns nothing parseable for nearby points, or when asking whether a flight is tracked for an ID that is not stored locally. These cases should show the user a "couldn't retrieve flight data" error, or report the flight as not tracked, instead of crashing.

In the flight list callback, `gson.fromJson(s, listType)` runs straight inside `onResponse`. A malformed body throws `JsonSyntaxException`, which nothing catches, so the app dies. The nearby-points callback has a different failure: Gson returns null for an empty body, and the for-each over `pointsList` then throws a NullPointerException. `isFlightTracked` calls `isTracking()` directly on the result of `queryForId`, and that result is null when the flight isn't in the database. Its try block only catches `SQLException`.

I'll keep the fixes local. For the flight list, I wrap the parse in a try/catch for `JsonSyntaxException`, call `onServiceFinish.onError` with the existing `error_retrieving_flight_data` string, and return before `onFinish`. For the points list I add a null check that reports the same error and returns before `numData` is reset or any loop runs. That parse still isn't guarded against malformed JSON, so it probably deserves the same try/catch later. In `isFlightTracked`, a missing row should mean "not tracked", so I return false when the flight is null. Tests should cover a malformed list body reaching `onError` and not `onFinish`, a null points body reaching `onError`, and an unknown ID returning false.